The logging listener in StatisticPromotion spells out empty onPreExecute, doInBackground and onCancelled callbacks that do nothing. They only add noise. It should declare just the callbacks it actually handles, such as logging the server response, and behave exactly as it does today.

Right now logListener is an anonymous OnAsynchronousProcessingChangesListener<String>. It overrides onPreExecute, doInBackground and onCancelled with empty bodies. Its only real work is in onPostExecute, which logs "Ответ: " plus the result under TAG, and in one further override after it that I keep as is. The empty methods exist only because the interface forces them. This is the same kind of duplication I am removing elsewhere, for example the shared spinner binding.

My plan is to build the listener from OnSimpleProcessingChangesListener, which should supply no-op defaults for those lifecycle hooks. I keep the field typed as OnAsynchronousProcessingChangesListener<String>, so whatever receives logListener needs no change. For that to compile, the simple listener has to implement that interface, which I still need to confirm. I also need to confirm that its defaults really are empty and do not add behaviour such as logging or rethrowing. I am not writing an interface default method, because the shared base class is the pattern the code already points to. A test should check that onPostExecute still logs the response, and that onPreExecute, doInBackground and onCancelled still do nothing.